On a TV the display stays at its current refresh rate whatever the video's frame rate is, so 23.976 fps films on a 60 Hz screen judder. Users want an opt-in playback setting that switches the display to the video's rate while it plays and restores the previous mode afterwards.

Today PlaybackSettingsViewModel exposes one setter per stored option. Most are a thin call to save with a key from PlayerSettingsDataStore, as with setPreferHdr and setAutoSelectEnabled. There is nothing for frame rate matching. The new setting is a mode rather than a plain on/off, so it gets a setter that takes a FrameRateMatchingMode and stores mode.name under the store's new string key. That follows how the player choice is stored by name. The store maps the name back through entries and falls back to the default (OFF) when the key is missing or the name is unknown, so renaming an enum value later degrades safely.

Beyond the setter, the settings screen has to cycle through the modes with nextOf. The player route needs a composable that reads the setting and switches the display mode, restoring the original when the user leaves. A Robolectric test should pin down that START_STOP selects the 23.976 Hz mode for a matching HLS stream and that the original mode comes back after popping the route.